The boarding-pass subclass `BoardingPass2` has a name that explains nothing. It is really a stored pass picked for one trip, carrying an airline code and comma-separated flight numbers. Give it a name that states this, and update every use across adapters, activities, filters and image loading so the code reads clearly. Behaviour must stay the same.

In this adapter, `BoardingPassCardAdapter` groups the incoming `BoardingPass` list by `pnr` plus `flightNumber`. It turns each group into an `ArrayList` of `BoardingPass2` copies built with `BoardingPass2.from(it, it.operatingCarrierCode, it.flightNumber)` and passes that list to `onCardClick`. The class itself is described as a pass picked for one trip, with its airline code and flight numbers. The "2" suffix says nothing of that, so I am renaming it to `TripBoardingPass`, which matches the existing `Trip.getTripBoardingPasses` helper. I am not merging its fields into `BoardingPass`, because `filterPassengersForSegment` and `ImageResolver` rely on the separate type that carries the extra fields.

The rename has to reach everywhere the type appears. Here that is the import, the `onCardClick` parameter type, the `flights` element type and the `from` call. Elsewhere it touches `ImageResolver`, `BoardingPassActivity`, `TripImageFilter`, `loadCardImage`, `PastTripsFragment`, `TripCardKt` and the class with its `CREATOR`. The Parcelable `CREATOR` reads JSON through Gson into the class, so the JSON it reads does not depend on the class name. Any remaining `BoardingPass2` reference, such as ProGuard rules, still needs a look. A test should check that the adapter still makes one card per booking and flight, and that a parcelled list still reaches `BoardingPassActivity` under "boardingPassData".